The generated function classes in the patching service carry casts that do nothing, an import of AFn that is then unused, and types on their static constants that are narrower than what the runtime calls actually return. This produces compiler and lint noise across the namespace classes, including the one defining get-rule-nodes. I want these classes to compile cleanly and read consistently, with every constant typed by what its initializer really returns. Behaviour must stay the same: get-rule-nodes and its siblings still resolve and invoke the same vars.

Right now each constant holding a var is written as a cast of `RT.var(...)` to Var, though `RT.var` already returns Var. The metadata constant `const__1` is typed AFn and is built by casting the result of `RT.readString` to AFn. `readString` returns a plain Object, so that cast is the only reason AFn is imported. The cast works today only because reading a map literal yields a persistent map, which happens to extend AFn. The inner `get_rule_nodes__36565` class repeats the same redundant Var casts for `set`, `query-pdb-for-nodes` and `translate-rule`.

I'm removing the casts, typing `const__1` as Object, and dropping the AFn import so the declared types match what the runtime calls return. I could have kept AFn and only removed the Var casts. That would leave a downcast that adds nothing and would fail at class init if the reader ever returned something else. The sibling classes get the same treatment. Where the initializer has a more precise return type, I use that type directly: IPersistentMap for `RT.map` in removed-nodes, and Keyword for `RT.keyword` in the update-node-group class. I also drop the `@Override` markers on `invoke` so all these classes share one minimal shape.

`const__1` still needs a look wherever it is consumed, probably as metadata passed to something like `withMeta`, to confirm no call site depends on its static type being AFn. The `invoke` methods must still override their AFunction counterparts, because the annotation no longer guards the signatures. A test should call each function through IFn, for example get-rule-nodes with an empty rule and with a real rule, and check that it reaches invokeStatic and returns the same set as before.